A client that fetches a row over the remote connection gets its BLOB and CLOB values as remote objects, but it can only read them. Writing through those objects does not reach the stored row. A client should be able to write a fetched row's blob and clob in place, by binary stream, by string or by character writer. It should read its own changes back at once. After it commits, another connection should see the new bytes and text. A rollback should drop the writes. This matters because JDBC-style code expects updatable lobs on rows it has selected.

Today the result set's constructor takes every row from the QueryIterator and passes it through remoteLobs. That method clones the row and replaces each lob value. A ClobSource becomes a RemoteClobImpl over a ClobStream of its getBytes(). A java.sql.Blob becomes a RemoteBlobImpl over that Blob. Nothing in this path gives a client's writes a place to go, or a transaction to land in. The lobs are in effect read-only, which is the gap the request describes.

I want every lob handed out to sit over a writable server-side value that holds the client's writes until the connection ends its transaction. ServerBlob already keeps pending chunks over a BlobSource and can flush them into a transaction, so I wrap each stored value in a new ServerBlob. For a blob that is the BlobSource itself. For a clob it is the source returned by getBytes(), which the ClobStream then reads. The blob test changes from instanceof Blob to instanceof BlobSource, since a BlobSource is what ServerBlob needs. ServerBlob's constructor is package-private, so it has to become public.

I could write each client call straight to storage, but then there is no transaction for rollback to discard. I could keep the lobs per result set, but commit and rollback belong to the connection. So the connection owns one list, and the constructor gains a lobs parameter that every new lob is added to. RemoteConnectionImpl creates the list and passes it through prepareStatement to RemotePreparedStatementImpl, which hands it to each result set it builds. On both commit and rollback the connection flushes each ServerBlob's chunks into the user session's transaction before ending it. The session's commit then keeps those writes, and its rollback drops them. An SQLException from flushing gets wrapped in a DatabaseException. Whether the list should ever be cleared after a flush still needs a look.

The test creates a table with a blob and a clob and inserts "abc" and "some text". It writes "XY" at position 2 of the blob, "TEXT" at position 6 of the clob, and "S" at position 1 through a character writer. The same client must read back "aXY" and "Some TEXT". After commit, a second connection must read the same values.